In the group-invite screen, the callback that loads members ready to be invited keeps a StringBuffer field and allocates it on every successful response, but nothing ever reads it. The dead state adds noise and a wasted allocation. It should go, with loading and display behaving exactly as before.

Inside the anonymous RequestCallBack passed to http.send for the getReadyMembers request, there is a private StringBuffer field named buffer. When the response's "body" is not null, the callback sets buffer to a new StringBuffer, then reads the body string, wraps it in a JSONArray and loops over its entries. As far as I can tell, no code ever appends to buffer or reads it. It is leftover state that allocates an object per response and hints at a purpose it does not serve. I will search the rest of the callback once more before deleting the field and its assignment.

The simplest fix is to delete both, rather than find a use for the buffer, since nothing needs one. The null-body path stays as it is: the list stays unset and initView still shows the empty view. Similar dead calls with discarded results in the chat room adapter and group settings get the same cleanup. A test only needs to confirm that a populated body and a null body still produce the same list and empty view as before.